The home screen presenter, like the other presenters, calls the networking and logging helpers through short names such as `getService()`, `.a(...)` and `e.b.a`. These names say nothing about what each call does. The presenters should use the helpers' descriptive API so that the request chain is readable and stays consistent across the app. The page/size request for the home feed must behave exactly as before.

Today `HomePresenter` builds a map with `page` and `size` and passes it to `ApiClient.getService().getBftAll`. It chains three `.a(...)` calls for the `f.d()` and `f.c()` transformers and the lifecycle binding, then a fourth `.a(...)` with an `a_2` subscriber. On success it casts the result and hands it to `handleBftAllResult`. On failure it logs through `cn.droidlover.xdroidmvp.e.b.a` under the tag "HomePresent". The first three `.a` calls are really composes and the last is a subscribe, but the chain does not say so.

I'll switch to `ApiClient.getApiService()` and write the chain with `.compose(...)` and `.subscribe(...)`. The error log goes through `log.Logger.error`, with the same tag, message expression and empty args. I keep the `f.d()`/`f.c()` transformers and the `a_2` subscriber with its `onNext` and `a(NetError)` overrides as they are, so only the naming changes. The same rewrite is needed in the other presenters that share this chain, and any remaining short-name calls should get a look. A test should check three things: the request still sends `page` and `size`, success still reaches `handleBftAllResult`, and an error is still logged under "HomePresent".